When a basin has a diversion that uses the pump method, saving the basin writes the pump's on/off run state into the basin file along with its parameters. Those state lines are keys the basin reader does not know, so the saved file carries junk that gets flagged or ignored when the basin is reopened. The basin file should hold only the diversion's parameters, such as the number of pumps. The pump's run state belongs only in a run snapshot. A test should confirm that a saved pump basin keeps its parameters and has no pump state in it.

Today `Diversion.writeState` writes the element's block: the inherited part plus its own lines such as "Divert To:". `Diversion.writeParameters` calls that same `writeState` and then appends `diverter.writeData(f)`. For a pump diverter, that data probably includes the pump's on/off state of the run. So the basin file, which is produced through the parameters path, ends up with "Pump State" lines the reader does not recognise. The root problem is that one method serves two purposes. It both writes the element's block for the basin file and forms the front of the snapshot state.

I want to split those roles instead of filtering pump state out of `writeData` or adding a flag to it. The element's block becomes `writeReport`, which calls `super.writeReport` and then writes the diversion's own lines. `writeState` then becomes the snapshot form: `super.writeState(f)` followed by `diverter.writeData(f)`, so the pump's on/off state goes only into a snapshot. I drop the `writeParameters` override. That leaves the basin file to whatever the parent class writes, which is probably built on `writeReport`. I still need to check that the parent's `writeParameters` really goes through `writeReport`. I also need to check that `super.writeState` in the parent includes the block, so a snapshot still has the parameters ahead of the state. The old override returned a count that only came from `writeData`, so I should check whether any caller depends on that number.

One edge case is the pump's own parameters, for example "Number Of Pumps". They must still reach the basin file even though `writeData` no longer feeds it, so I need to confirm where those lines are written. Other diverter types that write nothing stateful should come out the same in the basin file. Whether they do depends on the parent path, which also needs a look. Reading a snapshot back has to accept the block followed by the diverter's data, as it already does.

For tests, I'll move the setup of the existing pump test into a helper, `pump()`. It configures the pump in its tab, saves, reopens and computes, then returns the run. The existing test keeps its checks: the head field is "5", the table is "HQ 1", and about 4.2308 m3/s is taken with the remainder at the outlet. A new test uses the same helper, reads `Basin_1.basin` from the test directory, and asserts that it contains "Number Of Pumps: 1" and does not contain "Pump State". That pins down that the parameters survive and the run state stays out.